Some code in the app still reads as raw and loosely typed. MainActivity's onCreate keeps two variables, an untyped `root` View and a cast `layout`, for the same inflated layout. Nearby binding and view-model code pulls values out through raw generic types and then casts them. I want this tidied so each value has one clear, correctly typed reference. Behaviour should stay the same.

In onCreate I inflate R.layout.activity_main into a View called `root`. I then immediately cast it to ConstraintLayout as `layout`, but keep using `root` for both findViewById calls and for getResources when building the "Missing required view with ID: " message. Only `layout` goes into MainViews. Both names point at the same object, so I will keep only `layout`, cast right at the inflate call, and do the lookups and the resource-name lookup on it. The cast already happens today, so a layout whose root is not a ConstraintLayout fails at the same point as before. The missingId flow is unchanged: it starts as nav_progress and moves to nav_view once the progress bar is found. The NullPointerException message is built the same way.

This is part of the same cleanup as giving the LiveData and Pair references in the stats and switch-list bindings and StatsViewModel their type arguments, which removes their casts. Nothing new needs a test. An existing launch check should still pass, and a layout missing either view should still throw with that view's resource name.